The vote totals only reach players who have already voted. When someone who has not voted yet opens /wertung or the villager overview, Gut, Mittel and Schlecht all show 0, even though others have voted. For example, Alex sees nothing of Steve's Mittel vote, and Bob sees 0 instead of the 2 Gut votes from Steve and Alex. The totals are server-wide and should look the same to every player, whether they have voted or not. Each player must still be able to vote only once. The lookups should also stop leaving their result sets open.

Right now getGut, getMittel and getSchlecht take a uuid and first call playerExists. If there is no User row for that uuid, they skip the query and return 0. If there is one, they read the first row of Wertung. The counters in Wertung are global and not tied to any player, so the uuid only decides whether the caller sees the real number or a zero. That is why a non-voter sees all zeros in the totals. The result sets from these queries, and the one in playerExists, are never closed.

The zero for unknown players is not an accident. Inventar relies on it. Each vote branch asks whether getGut, getMittel or getSchlecht equals 0 to decide that the player has not voted yet, then calls createPlayer and addGut and so on. So I cannot just drop the playerExists check from the getters. Once getGut returns the real global count, that condition becomes false as soon as anyone has voted for that option, and later voters would be refused. The three checks in Inventar have to ask playerExists directly, because that is the question they really mean. I prefer this to keeping the zero trick and adding separate "total" getters for display. It makes the getters do one thing, and it stops "has this player voted" from depending on a counter value.

The getters then just read Wertung and keep their uuid parameter, so callers do not change, even though the value no longer affects the result. I wrap the queries, and the one in playerExists, in try-with-resources so the result sets are closed. With an empty Wertung table, rs.next() is false and rs.getInt throws SQLException. That is still caught and gives 0, and the result set is now closed on that path too. If query can return null on a connection error, rs.next() fails as before. Try-with-resources skips close on a null resource, so that path probably behaves the same as today.

Reading the first row only makes sense if there is exactly one row. The enable code currently inserts a fresh 0/0/0 row on every start, so it should insert only when the table is empty. The connection settings should also come from the config instead of fixed values.

Tests should pin down several things. A second enable leaves exactly one Wertung row with zeros. A player who has never voted sees the real totals in /wertung, for instance Gut 2 after two Gut votes. A player who has not voted sees another player's Mittel vote. Two players voting for the same option both count, giving Gut 2. A repeat voter is still refused with the "schon einmal" message.